The composition dispatch lambda and its neighbours refer to Compose and Kotlin types through short, unclear names such as androidx.compose.runtime.a_2, a2.i_2, g2.n_2.a_2, y80.f_2.a_2 and q90.l_2, and call composer methods like u and O. Anyone reading or debugging these bodies has to guess what each cast and call means. I want these files to use the real, readable Compose runtime, UI and Kotlin type and method names throughout, consistently across the related lambda classes, with no change to what any branch does at runtime.

Right now ComposeDispatchLambda switches on kind and casts its arguments to types with unclear names. Every composer is cast to androidx.compose.runtime.a_2. The skip check is composer.u(changedFlags & 1, (changedFlags & 3) != 2), and the else path calls composer.O(). The settings branch builds an a2.i_2 with key 1104076614 and passes g2.n_2.a_2.a as the modifier. The coroutine-context branch works on y80.f_2.a_2 elements and y80.f_2.b_2 keys. The search branch reads a q90.l_2<Object>[] of binding property references. The logic is plain enough, but the names hide the fact that this is ordinary Compose: a Composer, a skip-or-execute check, a composable lambda, a Modifier companion, coroutine context elements and keys, and Kotlin property references.

I want each unclear name replaced by the API it stands for. a_2 becomes androidx.compose.runtime.Composer. u becomes shouldExecute and O becomes skipToGroupEnd. a2.i_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and g2.n_2.a_2.a becomes androidx.compose.ui.Modifier.Companion. The context types move under kotlin.coroutines.CoroutineContext, and q90.l_2 becomes kotlin.reflect.KProperty. The nested context names stay as a_2 and b_2 for now. They are probably Element and Key, but I only rename what I can tie down with confidence.

The one step that needs care is argument order. The real shouldExecute takes the "parameters changed" boolean first and the int mask second, while u took the mask first. So every call becomes shouldExecute((flags & 3) != 2, flags & 1), with the operands swapped, not just the name. If I kept the old order the code would not type-check, which is a useful guard, but I still want every site converted the same way. The same rule applies in WidgetLambda, CardContent and CardContent2. There the card variants use the & 17 / != 16 mask and it moves into the first position in the same way. A rename of only the method, or a global text substitution of u, would be wrong, so I convert each call site deliberately.

I considered keeping local aliases or wrapper helpers with readable names over the existing types. That would add a layer that readers still have to see through, and it would split the project between two vocabularies. Using the real names directly matches how the sibling lambda classes are being updated. There Function2, Function0, Function1, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and composer methods such as rememberedValue, updateRememberedValue, getApplier, startReusableNode, createNode and useNode replace their unclear equivalents. Names I cannot pin down yet, such as q1.i3_2, q1.a3_2, pc0.x_2, i1.s1_2, x0.p0_2 and a2.j_2.b, I leave alone rather than guess at.

Behaviour must not move. The casts target the same runtime objects and the calls hit the same methods. Each branch still returns Unit.INSTANCE, the null-args early return in the settings branch stays, and the lambda key and the changed value 6 are unchanged. Some comments still name the old u and O and speak of a "second argument". Those need a look so they do not contradict the new call order.

The build is the main check, since a wrong type or a missed argument swap fails to compile. Beyond that, a test should drive the settings and search branches with a changed value of 2 and confirm that skipToGroupEnd is reached and nothing is emitted. It should also try another value with the low bit set and confirm the content lambda is invoked. The coroutine-context branch should keep its current result for a matching and a non-matching job key.